The tracking helpers no longer compile, because they still use the old GameRoom accessor names for the per-position transition map and the item-list map. GameRoom's maps have been renamed, and the callers in this helper class need to follow. The point is to get the build green again without changing how items are marked in, updated, or marked out.

The helper class does four things. setUpdateState records an UPDATE or IN transition for an item's position. markOutByKey looks up the item list at a position and passes it, possibly null, to markOut. markOut records an OUT transition for an item's position. isMarkedOut checks whether the stored transition's direction is OUT. All of them reach into GameRoom through getTransitions and getItemsByPosition, which GameRoom no longer exposes under those names. Other callers are already moving over: the game actions put shown items into getItemLists, and the wearable layer iterates getItemLists too. So the item map I need is getItemLists, and the transition map used here becomes getTransitions2.

I am only changing accessor names. The keying on getPayload2, the direction choice from skipRetainAll, and the null pass-through in markOutByKey all stay as they are. I won't add compatibility aliases on GameRoom, because that would keep two names for one map. The wearable layer still reads context.getGame().getTransitions(), so I need to check whether that still resolves to the same map as getTransitions2. If it is a different map, the renderer won't see the transitions written here. A test should check that marking an item out makes isMarkedOut true, and that a second setUpdateState gives UPDATE when skipRetainAll is set.